The chat screen's menu actions, such as showing the flag dialog, dismissing or archiving, are written against the generic Function0 callback type and close the menu through ChatScreenKt.setExpanded on a plain FormState. The chat screen now calls its callbacks and boolean menu state through a different callback interface and a different state type. So these action classes no longer fit what the screen expects. ShowFlagAction and its sibling actions need to work with the screen's current callback and state types, and keep closing the menu and raising the flag state exactly as today.

ShowFlagAction holds a variant, a menuState and a flagState. Its invoke switches on the variant, but every branch, including the default, does the same three things. It calls ChatScreenKt.setExpanded(menuState, false), sets flagState to Boolean.TRUE and returns Unit.INSTANCE. The class implements Function0. The chat screen now takes its callbacks as G1.a_2, whose single method is named a, and closes menus through setBooleanState on a J.c0_2. ActionInvoker and RecordAudioPermissionAction already implement G1.a_2, so this is the shape the screen expects.

I keep the fields and the variant switch as they are and change the interface to G1.a_2. I add an overriding a() that returns invoke(), so the screen gets the same result through that name. The menu close goes through ChatScreenKt.setBooleanState with menuState cast to J.c0_2. The field type stays FormState, so construction sites don't have to change. The cast only holds if every FormState passed in really is a J.c0_2, and that still needs checking where these actions are built. flagState keeps its plain setValue call because nothing suggests its type changed.

The same edit goes into ChatDismissAction and ChatActionHandler, and into the settings content that now casts its callbacks and states before passing them into the menu. A test should call a() for each variant on a J.c0_2-backed menu state. It should confirm that the menu ends up closed, that flagState holds TRUE, and that the return value is Unit.INSTANCE, the same as calling invoke() directly.